SmartActionCenterActivity extends the shared, generically named ToolbarActivity2, so any base behaviour it needs is coupled to every other subclass of that class. Each screen should get its own dedicated base type, so that screen-specific base behaviour can change without side effects elsewhere.

SmartActionCenterActivity is a Kotlin class that extends ToolbarActivity2 and also implements Callback, FragmentManager.OnBackStackChangedListener and PinRequestFragment.SecurityPinRequester. ToolbarActivity2 is a numbered, general-purpose base, so the toolbar wiring this screen inherits is tied to whatever else subclasses it. The same problem shows up next door, where ResetDeviceActivity extends BaseActivity2 and is moving to its own ResetDeviceActivityBase. I am giving this activity a matching SmartActionCenterActivityBase in io.obdavia. I am not adding a flag or a branch inside the shared base, because that would keep the coupling and complicate it for other callers.

On this side the work is only the superclass and its import; the interfaces stay as they are. The new base probably has to extend or copy ToolbarActivity2, so the toolbar, lifecycle hooks and overridden methods this activity relies on all still resolve. I still need to check that. A test should launch the activity and confirm the toolbar, back-stack listener and PIN request still behave as before.